The playlist classes name their constructor argument `url`, but it actually holds a comma-separated list of item names that gets parsed into playlist items. This misleads anyone reading or calling the code. The parameter names should say what the value really contains, and behaviour should stay exactly the same.

`PlayListWithTitles` has three constructors, and each takes a `String url` that it passes straight to `super(url)`. In `PlayList`, the one-argument constructor stores that string as `name` and hands it to `parseItems`, which splits it on commas into media names. So the value is a list of item names, not a URL. `PlayList` has the same kind of unclear naming, with `name2` and `items2`, and a matching cleanup is going through it and a few related classes. I am renaming the parameter to `itemNames` in all three constructors so this subclass matches the base class.

This is a local parameter rename, so callers are unaffected and the `titleList` and `defaultTitle` handling stays as it is. I am leaving the argument order and the `MenuSettings.mainTitle` default alone. Nothing here changes behaviour, so the existing tests should pass unchanged. It would still help to have a test that builds a playlist from a comma-separated string and checks the parsed items and titles, to pin down the behaviour.